When a JPEG thumbnail fails to load in the image reader queue, the error is printed and the queue moves on, but the image file stays open. The file can then stay locked and streams pile up over a long batch. A failed read should release its file.

Right now the ImageReader and ImageInputStream are local to the try block. When anything throws, the catch only prints the stack trace, and the reader and stream are dropped without being closed or disposed. I suspect the normal path already releases them further down, but I should check. Even so, I don't want to move the cleanup into a finally, because that could close twice. So I'll declare reader and iis before the try as null and release them only in the catch.

Edge cases: itr.next() can throw before either object exists, and createImageInputStream can return null or throw after the reader exists. So each one needs its own null guard. iis.close() can throw too, and I'll swallow that so the loop still continues. A test should feed a corrupt JPEG and then check two things: the file can be deleted or renamed afterwards, and the next button still gets processed.